A file query's table check misses tables in some FROM lists. A table listed after a subquery, such as NOPE in "FROM ORDERS a, (SELECT * FROM ORDERS) o, NOPE", or inside a parenthesized join, is never checked against the catalog. Every table the query names should be checked, and an unknown one should be rejected.

Today FROM captures everything after the keyword lazily, up to the first WHERE, GROUP, ORDER, HAVING, UNION, closing parenthesis or the end. With a subquery in the list, the first ")" is the subquery's own, so the capture stops inside it and everything after it is lost. The inner FROM is also consumed by that match, so the loop never finds it. In a parenthesized join, the item that starts with "(" looks like a subquery and is probably skipped by the existing subquery rule, even though it names a real table.

I'll make FROM match only the keyword and build the list with a small scanner that tracks parenthesis depth. Each match is then short, so every FROM in the query gets its own turn. The scanner stops at an unmatched ")", which closes the enclosing subquery. Inside a parenthesized join it drops the brackets and keeps the content, so those tables are split and checked like any others. A subquery keeps only its opening "(" and loses its body, so the existing rule for items starting with "(" still skips it. Its tables are checked when the loop reaches its own FROM. The clause keywords are cut only after this, so a WHERE inside a subquery cannot cut the outer list short. Parentheses in a WHERE clause are scanned before the cut, but whatever they leave is cut with the clause, so they are harmless. The tests should check that an unknown table is rejected both after a subquery and inside a parenthesized join.